UsageStatsFragment, the usage-statistics screen, gets its layouts, view IDs and the date-picker dialog style through the AppResources holder instead of the application's own generated resource class. The lookups it makes (tab items, the root layout, the permission dialog and its close button, the date picker theme) therefore depend on that holder staying exactly in step with the real resources. This screen, and the other screens and adapters that use the same holders, should reference the application's resources directly, so that every inflate, findViewById and style lookup resolves to the resource it names.

Right now UsageStatsFragment imports com.alipay.sdk.m.feed.AppResources and reads every resource constant from it. That covers the tab item layout lib_netflow_4_fragment_duration_statics_v2_tab and its tv_title, and the content layout lib_netflow_4_fragment_duration_statistics_v2. It also covers the views resolved in findViews (tv_time, tab_layout, ll_no_permission, rv_content, tv_title, tv_desc, tv_permission), the pub_netflow_dialog_date style passed to DatePickerDialog, and the permission dialog layout with its iv_close. None of these values come from the app module's generated R. They come from a separate class that has to mirror it.

That indirection is the weak point. If AppResources holds values that no longer match what aapt generates for the app, the fragment could inflate the wrong layout, or findViewById could return null and the first access would crash. The same pattern appears in DurationStatsFragment and ExpandableInfoView, which use AppResources, and in the adapter qpaxhv7, which reads layouts from gtf7. So this is a project-wide cleanup and not a fix for one screen.

I'll import com.greennet.jisuredian.one.R and use R.layout, R.id and R.style in place of the AppResources fields, keeping every resource name the same. I considered keeping the holder and resyncing it, or looking names up at runtime with getIdentifier. Both keep a second source of truth, and the second loses compile-time checking. Direct R references fail at build time if a name is missing, which is the guarantee I want. This assumes the code compiles inside the module whose namespace is com.greennet.jisuredian.one. If any of these packages sits in a library module, it can't see the app's R, so I still need to check the module layout.

There are a few details to keep in mind. tv_title is looked up both inside the inflated tab item (through setTextView and updateTabStyle) and on the fragment root in findViews. With R both resolve to the same generated ID, which matches the by-name intent the code already has. Because updateTabStyle calls findViewById on tabItemView, the lookup is scoped to the tab item and can't collide with the root's tv_title. Every name now referenced has to actually exist in the app's resources, including the pub_netflow_dialog_date style and the permission dialog layout; the compiler will flag any that don't. The AppResources import goes away, so any reference I miss further down the file, such as a mipmap or drawable, becomes a compile error rather than a silent mismatch.

Beyond this file, the same substitution has to go into DurationStatsFragment, ExpandableInfoView (including its mipmap icons), qpaxhv7 and whatever other classes still import AppResources or gtf7. After that I should search for remaining users before deciding whether those holders can be deleted. I don't want to remove them while something still depends on them.

For verification, the build succeeding is the main check, since it proves every R name resolves. At runtime, a test should inflate UsageStatsFragment, confirm that every view in findViews is non-null, and check that the tab layout shows its tabs with titles and the selected and unselected colours. It should also open the date picker with the themed style and open the permission dialog and close it through iv_close. Similar smoke checks for DurationStatsFragment's permission view and the adapter's error-item layouts would cover the sibling changes.